The video player screen needs to handle two cases it does not clearly cover yet. When the user leaves the player, playback should stop and the media player should be freed, so it does not keep running or holding resources. When the chosen file cannot be opened, for example an unsupported or broken video, the player screen should close by itself instead of leaving the user on a dead screen. Tests should cover both cases.

The existing play test sets the last file in MainActivity.CONFIG, starts VideoPlayerActivity and finds the TextureView inside the content view. It then calls onSurfaceTextureAvailable and checks that a MediaPlayer reaches STARTED with the picked file as its data source. So the player is probably created and started from the texture listener. What happens when the surface goes away, and what happens if setDataSource throws, still needs a look in the activity. The likely gaps are that onSurfaceTextureDestroyed never releases the player and that an IOException is swallowed or only logged, which leaves the activity open with nothing to show.

I want to release the player in onSurfaceTextureDestroyed, because that is the moment the surface it renders into disappears. Releasing only in onDestroy would leave a player running against a dead surface. When opening the file fails, the activity should finish. The release path has to tolerate a player that was never set up or has already been released. To pin this down, I'll extend the play test to destroy the surface and expect ShadowMediaPlayer.State.END. A new test will register an IOException for a broken file's data source with ShadowMediaPlayer.addException, make the surface available, and assert that the activity is finishing. That needs the assertTrue and IOException imports.